When I tap a song in a category, album, artist or playlist list, playback starts, but the row I tapped never shows the equalizer animation. The list is not told when the player starts, so the list gives no sign of which song is playing. The playing row should show the equalizer as soon as playback begins, even if the player's notice arrives before the list is ready. Separately, starting offline should queue only downloaded audio. At present it also picks up downloaded books, which the player cannot play.

When a row is tapped, SongByCatActivity sets up the queue and starts PlayerService with ACTION_PLAY, and then it takes no further part. The player posts a sticky EqualizerEvent when it plays. This activity has no subscriber for that event, so its adapter is never redrawn and equalizer_view stays hidden on the playing row. I plan to add a sticky, main-thread subscriber that calls notifyDataSetChanged on the adapter and then removes the sticky event. It has to be sticky because the event can be posted before the activity exists or before its adapter is built, so I guard against a null adapter. Removing the event afterwards stops a stale event from replaying into the next screen. I still need to check that BookByArtistActivity really registers with GlobalBus, because the subscriber depends on it. A full redraw costs little here and avoids working out the old and new row positions.

The test needs a real player. I serve talk6.mp3 as a generated WAV, set AppConfig.isOnline, and tap row 6. Then I build PlayerService from the started intent and run startCommand. The clip would finish within seconds, so I set REPEAT_MODE_ONE to keep it playing. I wait for isPlaying, idle the main looper briefly, and assert that row 6's equalizer_view is VISIBLE. The service is destroyed in a finally block so the player does not leak into the rest of the test. For this, PlayerTest's wav and waitFor helpers need package visibility.

Also, AppHelper.startOffline currently adds every downloaded song to songQueue, books included. I'll keep only entries whose type is "1". PlayerTest's offline test should store a downloaded book of type "3" so that this filter is pinned down.